The AOM push receiver is hard to read because its local variables and parameters have meaningless generic names such as paramContext, paramInt, paramIntent, localIntent1, localIntent2, arrayOfByte, str1, str2, localObject2 and haug. Anyone debugging push registration or message handling has to trace each value back to where it was read to learn what it holds. The class should use descriptive names that say what each value is: the context, the status, the token bytes, the error and unregister extras, and so on. Behaviour must stay exactly the same: same intents, same extras, same broadcasts, same logging.

Right now most methods in AOMBroadcastReceiver use placeholder names. sendServiceStatus takes paramContext and paramInt and builds localIntent2. handleRegistration reads the "token" byte array into arrayOfByte, the "unregister" and "error" strings into str1 and str2, and hex-formats each byte through an Object array called localObject2 and a string called haug. It then builds localIntent1 twice, once for CHECK_STATUS_OF_MY_PUSH and once for CHECK_STATUS_OF_SERVICE. notifyPushChanged takes paramBoolean. The registration routine builds an Intent called paramIntent even though it is not a parameter there. onReceive also names its intent argument paramIntent. None of these names tells the reader what the value holds, and that is the whole problem. The logic itself is fine for this purpose.

So the work is a pure rename. I'll name each value by its meaning: context, status, intent, tokenBytes, unregister, error, args, hex, statusIntent, pushUse and registerIntent. The local in the registration routine gets registerIntent rather than intent, so it doesn't read like the onReceive parameter and says which action it carries. In handleRegistration, reusing one variable for both check-status intents matches what the code does now. I'll keep that single statusIntent reassigned instead of splitting it into two variables, so the change stays a rename and nothing more.

I considered going further. I could replace the manual Object[] plus String.format loop with a helper, or collapse the empty if-branch around startService in the registration routine. Either would change structure, and the first could subtly change the token string, whose length is checked against 60. I'll leave both alone. Mixing refactors into a rename makes review harder and risks behaviour drift in push registration, which is hard to test on a device.

The edge cases are about not breaking shadowing or string keys. In handleRegistration the parameter becomes intent, and I have to make sure no other local there is named intent. Likewise the new local named error must not collide with anything. The string literals stay untouched: "status", "appId", "package", "needSAEvent", "token", "message", "needAck", "transactionId", "reason", and the EXTRA_* constants. Those are the contract with the AOM service and with whatever listens for the nateon action broadcasts. Only identifiers change. The token field on the class keeps its name, so code that reads it is unaffected. The log messages keep their text and just reference the renamed locals, for example "token is null!!!, error :: " plus error.

Nothing outside the file should need to change. Every renamed symbol is either a local or a parameter of a private or static-private method, or the parameter of the overridden onReceive, whose name isn't part of its signature. APP_ID, TAG, checkServiceAvailability and extractField are untouched. I'll still do a project-wide search to confirm nothing refers to these helpers reflectively, though that is unlikely.

For verification, a rename should compile and produce identical behaviour. A useful test would feed onReceive a REGISTRATION intent with a known 30-byte token array and check two things. The stored AOM token should be the 60-character uppercase hex string. The two service intents should be started with the expected action and package extras, plus appId on the first. A second test would send STATUS_OF_MY_PUSH with a status value and assert that the outgoing ACTION_REQUEST_STATUS_OF_SERVICE broadcast carries that same "status" extra. Running those before and after pins down that nothing observable moved.